The data-binding classes disagree about which click-listener class they use. Some refer to it in one package, some in another, and the handler method has a different name in each (onTap, onClick and so on). The classes should all target the single shared ClickListener in the listeners package and implement its handler method under the name it expects, so that clicks keep reaching the view models.

Right now this binding implements ClickListener.ClickHandler from the generated.callback package. In its constructor it builds mCallback6 as that ClickListener with id 1 and handles taps in onTap(int listener, View). The other bindings use different packages (generated.callback, binding.callback) and other method names such as onClick. Once the listener lives in com.valnelio.retailakbase.listeners and its ClickHandler calls _internalCallbackOnClick, any binding that keeps the old package or method name probably fails to compile, or its click handling never gets called. I will switch the implements clause and the constructor to the listeners package and rename onTap to _internalCallbackOnClick with the same signature. The body stays as it is, since there is only one callback and the id is not checked.

Other bindings need the same change. Where a class already has a public helper named _internalCallbackOnClick, that helper needs a new name so it does not collide with the dispatcher. The remaining references to the old package also need a check across the project. A test should click the selector view and confirm the AreaSelectorViewModel receives the call. This includes the case where the servingArea view model is null and nothing is invoked.